Callback parameters and factory methods across the view models have names copied from other features. AddressViewModel gets its repository through `getAccountRepository`. Success and error handlers name district responses `divisionResponse`, and other response objects `service`. Similar names appear elsewhere, such as `sliderResponse` for ratings and `logoutResponse` for promo codes. This makes the code misleading to read and easy to break during edits. Names should match what each object actually is, and behaviour should stay exactly the same.

Right now AddressViewModel's constructor calls `AddressRepository.getAccountRepository(application)`. That static factory keeps the first Context it is given and returns a singleton AddressRepository. The name suggests an account repository, which it isn't. The RxJava observers in the division, district and city methods use `service` as the success parameter. The district `onError` builds a fallback `DistrictResponse` with status false and an empty `DistrictData` list, but stores it in a variable called `divisionResponse`. None of this is a functional bug. It is naming copied from one place to another, and it hides which response belongs to which LiveData.

I'll rename the factory to `getAddressRepository` in AddressRepository and update the caller here. Any other callers of the old name probably exist and still need a look, or they won't compile. In this file I'll give each parameter and local the name of its response type. The same cleanup runs through AccountViewModel, RatingViewModel (`getRatingRepository`), MapViewModel and HomeViewModel (`updateDeviceToken`, which calls `homeRepository.updateDeviceToken`). Fragments that call the old method names need checking too. Renaming is better than adding aliases, because aliases would keep the confusing names around. A build is the main check. Beyond that, a test should confirm that district failures still emit status false with an empty data list.